The creative-mode checks in the procedure code carry a pointless trailing "or false" inside their condition. This makes the checks harder to read and review without changing anything. The checks should read as a plain "not a creative player" test, with exactly the same behaviour as now.

In SintyokutaseiProcedure, two guards skip players who have the instant-build ability. Each guard negates a conditional that yields _plr.m_150110_().f_35937_ for a Player and false for any other entity, and that conditional is then OR-ed with a literal false. The OR with false is an identity, so it only adds parentheses and noise. Dropping it leaves the outcome unchanged: creative players are skipped, while survival players and non-player entities still enter both blocks. I keep the conditional form rather than rewriting it into an instanceof-and-field check. That keeps the edit small and the pattern binding of _plr where it is now. I am leaving the nearby lo-and-advancement conditional, which has its own precedence oddity, for separate attention.

The same clause appears in the pvp filter of SipujinraiehuekutogaYouXiaoShinoteitukuProcedure and probably in other procedures too. I should search for the pattern so the cleanup is consistent. A test should check three cases: a creative player is skipped, a survival player is processed, and a non-player entity is processed.